The shortcuts controller depends directly on the shortcut launcher activity class. That activity needs the app component, and the app component needs this controller, so the modules form a cycle. The shortcuts should still open that launcher activity, but without a compile-time dependency on its class.

Right now ShortcutsController builds each shortcut's intent with setClass, passing ShortcutLauncherActivity::class.java. That means it imports shortcut.ShortcutLauncherActivity. The activity in turn needs the app component, and the component is what constructs this controller. So the type reference closes a dependency loop. The intent only needs to name a component, not hold the class. I can target the activity by its fully qualified name through setClassName(context, name) and drop the import. That breaks the loop while keeping the same action and the same target. I'll keep the name in a private constant, with a note on why it is a string, so nobody brings the class reference back.

The trade-off is that a rename or move of the activity no longer fails at compile time. It would only surface at runtime, when the shortcut can't resolve its target. setClassName with a context uses the app's package, and the activity should still be declared in the manifest; that needs a check. The build files probably have to drop the module dependency that existed only for this import. A test should build the shortcuts and assert that each intent's component class name equals the launcher activity's actual name and its action equals the ShortcutAction id, so a rename gets caught.